The printer setup bridge module has names and literals that mislead readers. The printer-assignment cache is opened with a bare 0 for its mode. When assigning a physical printer, the routes not yet on that printer are held in a variable named as if they had already failed. The print-queue summary keeps its pending jobs under a generic name next to a well-named attention list. I want this code to say what it means, so reviewers of printer routing and queue counts don't misread it. Behaviour, stored data and the values returned to JavaScript must stay exactly as they are.

I read through PrinterSetupModule and three spots slow me down. getCachedPrinterAssignmentState reads the "printer-assignment-cache" preferences with mode 0, and so does the code that writes the refreshed state under "state". In the assignment path, routes - assignedRoutes gives the logical printer ids that are requested but not yet on the printer. Only those are checked against the enabled logical printers (status == 1), and the require fails with "A selected logical printer is no longer available". Even so, the variable is named failedRoutes, as if something had already gone wrong. In the queue summary, getPendingPhysicalPrintIntents is split by state into entities (state "PENDING") and attention (state "NEEDS_ATTENTION"). entities only feeds pendingCount.

All of this is naming, not logic. I am passing Context.MODE_PRIVATE instead of 0, which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so both call sites open the same file in the same mode, and the cache key and stored JSON stay the same. I am renaming failedRoutes to newRoutes because it holds routes being newly added to this printer. Routes already assigned skip the availability check, which is intended: a printer can keep a route whose logical printer was later disabled. I am renaming entities to pending so it reads alongside attention. The map keys pendingCount, attentionCount, heldPrintCount and drawerAttentionCount stay as they are, so the JavaScript side sees no difference.

I thought about going further, for example pulling the preferences name into a shared constant or a small helper for the two call sites. Each literal appears only twice here, though, and the other cleanup in this pass is just local renames like family, deviceId, finalTotal and contentLeft, plus a few inlined locals. I'd rather keep this change small and safe to review. The same pass also inlines a few throwaway locals in other files. Where a local is removed, any remaining reader still needs its own definition, which the compiler will catch.

Because nothing should change, testing is about keeping behaviour stable. A round trip should still work: writing assignment state and then calling getCachedPrinterAssignmentState returns the same object, and existing installs keep their cached state. Assigning an already-held route to a printer should pass even when that logical printer is disabled, while a new route to a disabled or missing logical printer should still fail with the same message. The queue summary's pendingCount should equal the number of PENDING intents.